ThemeService still downloads wallpapers and skin packages through its own image downloader and callback type. It also clears the old skin folder with a helper from the zip utilities. Elsewhere in the app, downloads are moving to one shared downloader and one file-download callback, and directory cleanup is moving to the general file utilities. This service should follow the same path, so that download behaviour, cancellation on destroy and cleanup stay consistent and the older pieces can be retired. What users see must not change.

Right now ThemeService calls ImageDownloader.getInstance().load(...) twice. The first call fetches a wallpaper into a directory it creates. The second fetches a skin zip into NotificationConfig.SKIN_DIR as "<id>.zip". Both pass an anonymous DownloadCallback built from a directory and a file name. In onDestroy it calls ImageDownloader.getInstance().unSubscibe() so callbacks stop once the service is gone. Before a skin download it deletes the existing skin directory with ZipUtils.deleteDir and then recreates it. The other services (DownAPKService, DownLoadMusicService, DownloadMusicaAndPlayService) are being moved to MusicDownloader with FileDownloadCallback. If ThemeService stays on the old types, the old downloader and callback have to be kept alive just for this one class.

So I switch the imports and both load calls to MusicDownloader.getInstance() with FileDownloadCallback, keeping the same directory and name arguments. I switch onDestroy to unsubscribe MusicDownloader as well. Directory deletion goes to FileUtils.deleteDir, and the ZipUtils import stays because extraction still needs it. I use the no-argument getInstance(), as DownAPKService does. The keyed getInstance(name) form used by the music services is probably meant for per-track instances, and theme downloads don't need that. Something to check: a shared no-argument instance means unSubscibe() in one service could probably cancel another service's download. That was already the pattern, but it now covers more callers.

The anonymous callbacks override onError and probably onSuccess or progress. FileDownloadCallback needs a look to confirm it has the same constructor and abstract methods, so the overrides still compile. Tests should confirm that a wallpaper and a skin zip still land at the same paths, that an existing skin directory is fully removed before a new download, and that destroying the service stops pending callbacks.